The sync code for the Hisi camera compares reply codes against bare numbers: 0 for success, and -1 elsewhere. These comparisons are repeated across the primary-menu, secondary-menu and capability requests, so what a code means is spread across many places. The same code also has confusing leftovers. One is a reply object named `content` whose `.content` field holds the real body text. Another is a local that looks up the active menu value and is never used. I want the success check to read by name and mean the same everywhere, with no change in behaviour.

Today the sync class decides at several points whether to parse a device reply. It does this by checking the reply's `code` against a literal 0. The coroutine path that fetches primary menu items checks `respAsyncPrimary.code == 0`. The secondary-menu requests under it check `respAsyncSec.code == 0`. The callback-based path makes the same two checks, and there the secondary check is joined with `contentAsyncSec.isNotEmpty()`. The capability loop bails out of each menu entry with `return@forEachIndexed` when `code != 0`, and it does the same for the config-value reply. Nothing in these checks says that 0 means "success" apart from the nearby comments. The sibling classes that handle the same reply type repeat the same literal.

I want one named success value in the hisicore model package, next to the reply type. Every comparison will use it. It must hold 0, because the goal is a rename and not a change in behaviour. Each `==` stays `==` and each `!=` stays `!=`. I thought about putting an `isSuccess` helper on the reply object instead, but a plain constant fits better. Callers elsewhere also need a named failure value, because `CheckData` handles -1 as its own case before the general non-success branch. Two constants keep that difference visible. Simple equality checks also keep every call site as easy to read as before.

While I am in these blocks, I will drop the two `secondMenuValue` locals. One reads `workModePrimaryMenuActiveValue[supportMenuOfValue]` and the other reads `workModePrimaryMenuActiveValue[menuOfAliveValue]`. Neither result is ever used. The map is probably an ordinary map, so the read has no side effect and removing it changes nothing. I should still check that no getter override hides work there. In the capability loop, the variable named `content` holds the whole reply, which makes `content.content` confusing. I will rename it to `capabilityResponse` so that `dataParams` clearly comes from its body.

The edge cases are the same as before, and I need to keep them that way. A non-zero code in the coroutine primary path leaves the maps unchanged for that work mode. An empty body uses `return@forEach` to skip only that mode. A failed secondary request uses `return@repeat` to skip only that menu item. In the callback path, a failed or empty secondary reply must still reach the final `answered()` so the completion count finishes. That call sits outside the guarded block, and I will leave it there. The existing comments still say "code 0", and they stay true as long as the constant is 0.

The other files using this reply type need the same treatment so the literal 0 does not survive anywhere: `HisiSyncData`, `CheckData`, `HisiPreview` and `AbsHisiSettings`. In the same pass, `HisiSyncData` gets a named battery-unavailable value in place of -1, and `HisiPreview` gets a named RTSP render type in place of 1. The unneeded `as HisResponse` casts and single-use locals in those files can go too. Beyond that, I still need to search the project for any remaining `code == 0` or `code != 0` checks on these replies.

A test should confirm that nothing changed. A reply with code 0 and non-empty content should still fill `workModePrimaryMenuSupportParams`. Any other code should leave it unchanged. A failed capability entry should skip only that entry, and the loop should go on to the next index. In the callback path, a mix of failed and successful secondary replies should still end with exactly one final `answered()` result.